Cart and cache lookups are still reached through names tied to the Realm storage layer, and some code calls a separate LocalCacheManager for the same data. Callers should get cart totals, cart items and the selected country from one local data store, using names that do not expose how the data is stored. Analytics and cart screens must report exactly the same values as now.

In this tracker, the purchase event reads cart totals through LocalDataStore.getCurrentCartInfoRealm(). It builds "price" from the second value with `!!`, so it throws a NullPointerException when that value is missing. It builds "Quantity" from the first value via `first?.toInt() ?: 0`. The begin_checkout event reads the same accessor for its price. The trouble is the naming and not the logic: "Realm" in the accessor ties every caller to a storage detail. I am moving all callers to the storage-neutral accessors getCartTotals() and getMenuItems() on LocalDataStore. I could keep the old names as thin aliases, but that leaves two ways to read the same data, so I am switching the call sites directly. The null handling and the separate reads per field stay exactly as they are, because this is a rename and not a change in behaviour.

Other callers change with it. CartActivity moves to the new accessors, and the HomePresenter that still imports LocalCacheManager and the other AnalyticsTracker move to LocalDataStore. SubCatDetailsActivity types the totals as androidx.core.util.Pair instead of ValuePair, so the new accessor probably returns that type. I still need to search the whole project for leftover references. A test should pin down that, for a given cart, the purchase and begin_checkout bundles carry the same price, currency and quantity as before.